The deferred timer task in the download code also carries the cast expanded-controller progress tick. That tick belongs to the cast framework's full-screen controller, not to our download handling. Keeping it here ties this class to cast internals and to the custom controller activity. The class should cover only its own two scheduled jobs, and the cast behaviour should stay with the cast framework. The download-refresh job must keep working against the current download-manager lookup and the view model's live data.

Right now DeferredTask picks its behaviour from a `kind` field that its constructors set. Kind 1 refreshes one download for a DownloadViewModel. Kind 2 comes from the constructor that takes an ExpandedControlsActivity and a CastUpdateListener. It posts onProgressTick through `zzeu` wrapped around the main looper. The kind 2 branch is the reason this class imports ExpandedControlsActivity, CastUpdateListener and that unclearly named cast-internal helper. None of them has anything to do with downloads. ExpandedControlsActivity is only a thin subclass of the framework's ExpandedControllerActivity, so its progress ticking is the framework's job.

I plan to drop the cast constructor, its branch and those imports, and update the doc comment to say two jobs. I could keep a `2 ->` arm that does nothing, but once that constructor is gone no code can set kind 2. So I make the download refresh the `else` arm. The only constructors left set kind 0 or kind 1, so `else` always means kind 1. The kind 0 arm stays as it is. While I'm here, the download manager comes from the package-level `getDownloadManager` in app.player.internal, not through PlayerDataSources. The post goes through `downloadsLiveData.value`, which probably means the view model now wraps its live data. I still need to check that it compiles against the view model.

The refresh still posts from the timer thread with postValue, and a download missing from the index still posts nothing. A test should build the task with the download constructor. It should check that a DownloadInfo with the request id and rounded percent reaches the view model when the index has the download, and that nothing is posted when it doesn't. It should also confirm that the kind 0 path behaves exactly as before. Any caller that still builds the cast form of the task needs a look, because it will no longer compile.